The file slot holder's public methods and comments use music-player words: position, length, playing, paused and an idle tick. The class actually tracks one file slot's current value, a target value waiting to be written, separate pending flags for a write and a read, and a retry counter. Because of this mismatch, the code that drives slot reads and writes is hard to follow and easy to misuse. I want the class's documented purpose and its method names to describe what a slot really is. Its behaviour, thread safety and retry limit must stay exactly as they are today.

Today the class keeps an int position, an int length, two booleans named playing and paused, and an idleCount. Every accessor is synchronized. setPosition stores any int and never compares it with length. Nothing ties the playing and paused flags together, so both can be true at once. tick increments the counter, returns true on calls 1 to 59, and on the 60th call returns false and restarts the count. resetIdleCount sets the counter back to zero. The class Javadoc describes all of this as a position, a length, playing and paused flags and an idle counter.

The problem is vocabulary, not behaviour. Callers use the holder to track a slot value, a target to write, whether a write or a read is still outstanding, and how many retries have passed. Reading setPlaying(true) at a call site tells the reader nothing about a pending write. The sibling SlotEntry is getting the same treatment, with its tick becoming checkRetry and its flags becoming pending flags, and the two holders should read alike. The callback interface is also moving to event names. I will rename the public methods to value, target, write-pending, read-pending, checkRetry and resetRetry, and reword the Javadoc and inline comments to match.

I am deliberately leaving the internal field names alone. Renaming them adds churn without changing anything a caller sees, so the method names carry the meaning. I also won't use this pass to make the two flags exclusive or to clamp the value against the target. The comments already state that neither happens, and adding either would change behaviour that callers may rely on. This pass should only change names and wording. The retry limit of 60 and its reset-on-limit behaviour stay as they are. Only the comment that mentions resetting the counter on activity needs to name the new reset method.

The edge cases are the ones the comments already spell out. The 60th consecutive call returns false and restarts the count, so 120 calls with no reset return false twice. A reset part-way through delays reaching the limit. The value accepts any int, including negatives or values above the target. Every caller of the old method names in the service package has to be updated in the same pass, because the old names disappear rather than being kept as aliases. I still need to search the project for getPosition, setPlaying, tick and the other old names on this class, so that nothing is left unresolved.

A test should pin the unchanged behaviour under the new names. checkRetry returns true 59 times, then false on the 60th, and false again on the 120th without a reset. resetRetry restarts the count. setValue stores out-of-range values as given. setTarget and getTarget round-trip. The write-pending and read-pending flags can be set independently, including both true at once.